When more media wallpapers arrive on the recommend screen, the wallpaper list grows an extra loading row each time. A second batch lands behind a leftover loading row instead of directly after the existing wallpapers, and the adapter is told about fewer rows than it actually gains. Each batch should append cleanly, so the list ends with exactly one loading row and the view stays consistent with its data.

The `close` branch in `RecommendFragment` checks `items.contains(LoadingItemMarker)` and then calls `notifyItemRangeRemoved(items.size, 1)`. It never removes anything from `items`, so the position it reports is one past the end. The marker is probably not the `LoadingViewItem` that the list actually ends with, so the check likely never fires anyway. Each batch then appends its wallpapers and a new `LoadingViewItem(false)`, but reports only `wallpapers.size` inserted rows. As a result, the old loading row stays in the middle of the list, a second one collects at the end, and the insert count is one short.

I'll drop the marker check. When the batch is non-empty and `items.lastOrNull()` is a `LoadingViewItem`, I remove that row and report `notifyItemRemoved` at its old index, which equals `items.size` after the removal. I then read `oldSize`, append the rows, and report `wallpapers.size + 1` inserted, to cover the new loading row. An empty batch must still leave the list and its loading row untouched, so the removal sits behind the same `isNotEmpty` guard. When `oldSize` is 0, the view was showing placeholder rows that get replaced, so a full `notifyDataSetChanged` is more honest than a range insert. The test should push a two-item batch onto the three wallpapers and their loading row. It should then check that six items remain, with a `LoadingViewItem` only at index 5.